The logger's level methods carry single-letter names (`a`, `b`, `c`). A call site does not show whether it logs at debug, warn or error, so the logging is hard to read, review and adjust. The level methods should be renamed to `debug`, `warn` and `error` at every call site.

In `HuaweiAdIdAvailabilityCheck` both failure paths log through `Logger.Tag.CORE.b`. One is the `Class.forName` probe for the HMS `AdvertisingIdClient`, which logs a `ClassNotFoundError`. The other is the outer catch around `isHuaweiMobileServicesAvailable`, which logs a lambda message. Judging from the other call sites, `b` is the warn level. `a` is used for recoverable noise such as failed file deletes and missing caches, so it is probably debug. `c` is used for visibility and root-view problems, so it is probably error. I map `b` to `warn` here, keeping the same level, so nothing this class emits changes severity.

The logger itself probably needs the new names, including the overloads that take a throwable with a message, a message object, and a lambda. Every call site has to move over together: IdProvider, the network operator provider, ContextFactory6, the billing proxy, the remote config loader, the file jobs, the ads WebView client and the visibility tracker. The return values stay the same: false on a throw, true only for result code 0. A test should pin that a missing HMS class yields false and logs at warn.